An operator whose station points to an organize that no longer exists cannot sign in. Building the user info fails when the district organize lookup finds nothing, so login comes back FAILED. Such operators should still get their session. The organize-derived fields (ORG_CODE, ORGANIZE_NAME, ORG_SHORT_NAME) should simply be missing, and the rest, including DEFAULT_ORG_ID, should stay as usual.

When SecOperMCSVImpl builds the user map, it dereferences districtOrgBean unconditionally. It reads getCode() and getOrganizeName() when filling ORG_CODE and ORGANIZE_NAME, checks getCode() again before a second ORG_CODE put, and reads getShortName(). If the station's organize row is gone, that bean is probably null, and the first access throws. In the login path, the catch turns that into a FAILED result. It also logs at info level inside an isErrorEnabled guard, and the inner catch logs the outer exception instead of e1. I'll switch both to error and log e1 where it belongs.

I'd rather guard each organize-derived read with a null check than make up placeholder values. Absent keys tell callers that the organize is unknown, and nothing else in the map depends on them. The test adds a station for organize 99, which has no organize row, plus an operator and an op-station link. It checks that LOGIN_002 still reports DEFAULT_ORG_ID 99 and leaves out ORG_CODE. It also checks that LOGIN_001 with the right password returns SUCCESS, with content matching the user info.